A user opens a paid lesson of course 5 in CoursePlayActivity. They go through the order screen, tap pay, and the H5 pay page reports the order as paid. When they come back and pick that same lesson, the video still does not play; the course stays locked as if nothing was bought. After a completed purchase, the course should become unlocked and the paid lesson should play right away. Users who pay should not have to restart or re-enter the course to get what they paid for.

The existing CoursePlayActivityTest only checks the first step. It opens a paid course, picks a locked lesson, and confirms that the order intent carries a GoodsOrderBean for course 5 at price 3.0. It never follows the purchase to its end. The gap is between the pay page and the course page. CoursePlayActivity holds its catalog in the static courseCatalogsBean, and once WebH5PayActivity sees the store/newdown return URL, something has to set that catalog's data to paid. Otherwise choosing a lesson keeps sending the user back to the order screen. Contact.orderPay also looks like a process-wide flag raised while an order is in flight. It probably needs to be cleared again, or it will steer later choices. Both of these need a look in the production code: the pay-success path should update or refetch the course catalog for the open course rather than only the user's VIP state.

The test should pin down the whole flow. It builds OrderActivity from the captured intent and waits for the backend to record the second order. It marks that order paid on the backend side, clicks btnPay, builds WebH5PayActivity from the started intent, and feeds its WebView client the return URL carrying the order number. It then waits until courseCatalogsBean reports isPay(), clears Contact.orderPay, chooses lesson 1 again, and asserts the player's current URL is VIDEOS plus 5/2.mp4. Waiting with idleUntil instead of a fixed delay keeps the test robust against the asynchronous refresh.